Filtering the cargo list in CargaAdapter only searches whatever is currently displayed. After one search narrows the list, a later or broader search, or clearing the query, cannot bring back records that were hidden. Every query, including an empty one, should work against the full set of cargo records.

Right now `performFiltering` reads from `CargaAdapter.this.items` in both branches. For a null or empty query it hands back `items` itself, and for a real query it loops over `items`, keeping records whose code or description contains the text, ignoring case. `items` is probably what `publishResults` replaces with the filtered output, so each filter runs on the previous result. Narrowing the query works, but widening or clearing it never restores the hidden records. The adapter also holds `allItems`, which should be the untouched source. Reading from it in both branches fixes the problem without keeping a separate backup copy.

The empty-query branch still returns the list object itself, now `allItems`. So `publishResults` must not modify it in place, and that assignment still needs a look. I also need to check that `allItems` gets filled wherever `items` is set. A test should filter on a narrow term, then a broader one, then clear the query, and confirm that each result is taken from the complete list.